The 3-D Secure screen does not line up with the current API of the support action bar and the D3SView it hosts. It still calls an unclear single-letter method to show the Up arrow. It sets view properties (isLoading, isAuthorized, postbackUrl) and overrides the load-error callback with a signature that no longer fits. The activity should compile against those APIs again, with the same behaviour as before.

Secure3DSActivity implements D3SView.D3SSAuthorizationListener and overrides onAuthorizationWebPageLoadingError, taking the description and failing URL as nullable Strings. The listener now declares them non-null, so the override has to follow or it won't count as an override. The handler only opens RejectedPayActivity and never touches those values, so nothing in the body changes. In onCreate, supportActionBar?.a(true) is an unclear name. The intent is clearly to show the Up button, so I use setDisplayHomeAsUpEnabled(true), the same change the other activities are getting.

On D3SView, the flags to reset are now submitting and returnUrlReached, and the watched URL is returnUrl instead of postbackUrl. I still assign the postbackUrl extra to it. The comment says that one value serves as TermUrl and as the watched URL, and that stays true. I keep the required-extras handling as it is, and I don't change the behaviour on a load error, where no result is set. Other call sites of these D3SView properties probably need the same update. A test should check that reaching the postback URL still triggers the authorization callback.